The settings helper in androidx.activity.contextaware is named _u6dfu6e4u6e3u6e1u6e8, and its method is _ۤۧ۠ۥ. Every call site in the selection adapters, track and URL dialogs, and theme adapter is hard to read and grep. The class and its method should have descriptive names so callers like EpgCacheSetDialogAdapter read clearly. Behaviour must stay exactly the same.

In onSelectionChanged, EpgCacheSetDialogAdapter calls _u6dfu6e4u6e3u6e1u6e8._ۤۧ۠ۥ twice. The first call gets AppContext.getSetting(), and the second gets the local setting. Each call comes before a _u6e2u6e1u6e4u6e2.ۥۦۨ۠ write whose key comes from StringUtils.substring over getEncodedChars(). Nothing uses the result. From how the call is used, it probably just touches or null-checks its argument. I will rename the class to NonNullClassAndBase64 and the method to classOf. The name is wide because the class probably holds more than this one method, which still needs a look. The argument and the call order stay the same, so the setting writes run as before.

This is a rename only. Wrapping the helper or adding a second alias would leave two names for one thing. The package stays androidx.activity.contextaware, so only imports and call sites change. Other callers also need updating: TrackDialog, LiveUrlDialog (Kotlin, backtick-quoted), ThemeDialogAdapter, WebViewDialogAdapter, and others. Any use left unchanged stops compiling, so the build catches it. The useful check is a full compile plus a test that a selection still stores the boxed position and the true flag under the same keys.